The download manager's accessors are misnamed, and the list adapter's code reads wrongly because of it. The method that returns a download's status code is called as if it returned an id. That forces a comment in the adapter explaining that the value is really a status. The method that returns a running task's speed is called as if it returned a status, and its result goes into the size text. Anyone reading or extending the adapter is likely to misuse these values. The names should say what each call returns, with no change in behaviour.

In the adapter, both assignItemUI and handleStatusClick call DownloadTaskManager.getDownloadId(id, path) and switch on the result as a status code, with cases such as -2 and -4. The manager simply forwards that call to FileDownloader.getImpl().getStatus, so the value really is a status. Its first parameter is named startId, yet callers pass getIntId(), which is the download id. Separately, getTaskStatus(modeId) is passed as the last argument of updateSizeText. It looks up the running task and returns 0 when there is none, which reads like a speed, not a status. The names contradict what the code does, and the adapter carries a comment apologising for one of them.

I'd rather rename than add correctly named wrappers beside the old ones. Keeping both leaves two names for the same thing and lets the wrong one spread. So getDownloadId becomes getStatus, with its parameter renamed to downloadId to match the other accessors such as getTotalBytes. getTaskStatus becomes getSpeed. The comment in assignItemUI then only needs to say that the cases and handleStatusClick branch on the status.

Nothing should change at runtime. The same FileDownloader call is made with the same arguments, and the speed method keeps its body, including the 0 it returns for tasks not in runningTasks. Anything else in the project that calls the old names will fail to compile, so I need to search for every caller, not just the four in this adapter. A test should check that getStatus gives the same value as FileDownloader's getStatus for a given id and path. It should also check that getSpeed returns 0 for a download that is not running.